When the test player loads a recorded script from Excel, every field of a row is read from the first column. Verification points and data pool items therefore get the wrong tag, parent tag, type and value, and playback uses garbage. Each field needs to be read from its own column so that loaded recordings are correct.

In the row loop, once `action` is known, the code calls `vpFactory.readVPDefinition(i, 0)` for `VERIFICATION_POINT` rows. For other rows it builds a `JLbsDataPoolItem` from `m_Excel.getCellValue(i, 0)` four times. So tag, parentTag and type all come from the same cell, and value is that cell's raw text. Column 0 probably holds a row identifier or the action itself, not the payload. Every data pool item ends up with identical tag, parentTag and type, which breaks any later lookup by tag or parent. The layout appears to be action-related data in the first columns and the payload from column 2 onward: tag in 2, parent tag in 3, type in 4, value in 5. The verification point definition should start at column 2 as well.

I'll keep the fixed indices at their call sites rather than adding a column map. That keeps the change minimal, though named constants would be clearer later. `ConvertUtil.strToInt` on an empty or non-numeric cell probably returns a default. I still need to check what it returns so that a short row does not fail silently. A test should load a sheet with distinct values in columns 2–5 and assert that each field of the item matches. It should also check that a verification point row is parsed from column 2.